Other code outside PlaybackController cannot currently ask it basic questions. It cannot tell whether bit-perfect output is in effect right now, it cannot get hold of the ExoPlayer instance, and it cannot read the most recent playback status. Status only flows outward through the onStatus callback, in seconds, and an unknown duration is reported as 0.0. Callers need to pull this state whenever they want it. They need position and duration in milliseconds, and they need to tell an unknown duration apart from a zero-length one.

Today bitPerfectActive() is private. It returns true when the user has opted into bitPerfect and findUsbOutputDevice() finds a USB output. It gates the enabled flag passed to biquad.setBiquads. The player field is reachable only through internal paths such as ensurePlayer. emitStatus builds its values inline and pushes them to onStatus as booleans plus seconds. It converts C.TIME_UNSET to 0.0, so the "unknown" information is lost before anything outside the class sees it. Nothing is remembered after the callback fires.

My plan is to make the bit-perfect check public as isBitPerfectActive() and switch the biquad call over to it. I will add getPlayer(), which returns the existing player or builds one with builtBufferSeconds. I will also introduce a small StatusSnapshot data class. It holds positionMs (clamped to at least 0), durationMs as null while the duration is TIME_UNSET, playing, isBuffering, didJustFinish and bitPerfectActive. emitStatus fills a snapshot, stores it in a @Volatile lastStatus, and then calls onStatus from the snapshot's fields. The snapshot is read from other threads, so a single volatile reference swap is enough. A lock would be more than this needs, and since the snapshot is immutable, readers never see a half-updated mix of fields. I keep the onStatus argument order and the seconds conversion as they are, so existing listeners are unaffected. The initial snapshot is all zeros and false with a null duration, which is a reasonable reading before the first emit.

Callers elsewhere probably need to switch to these accessors, and that still needs a look. Tests should check that an unset duration yields a null durationMs while onStatus still gets 0.0. They should also check that a negative position clamps to 0, and that the snapshot's bitPerfectActive matches the flag sent to onStatus.